The FAQ details screen still reaches into Realm by casting the model's libraries to RealmList before building the script tags. It should just iterate whatever collection the model exposes, so the screen no longer depends on Realm types and keeps working if storage changes.

Right now FaqDetailsActivity imports io.realm.RealmList and casts model.getLibraries() to RealmList<Library> before looping over it. For each Library it appends a script tag built from getUrl() to librariesBlock. The loop only needs something it can iterate, so the cast ties this screen to Realm for no reason. If the model's backing storage moves away from Realm, the cast will fail at runtime or stop compiling. I'll drop the cast and the import and iterate the return value directly. That only works if getLibraries() is declared to return an Iterable of Library, which probably means the model's signature changes at the same time, so I need to check its declaration and any other callers that cast it.

The loop body stays the same, so the markup produced should not change. A null return from getLibraries() would still throw, just as it does today, and I'm not adding a guard here. A test should build a model with two libraries and check that librariesBlock holds both script tags, in the same order and with the same URLs as now. It should also cover an empty list, which should produce no script tags.